In tender_byreshte, the field holding the expandable category adapter is called adapter_today. That name is misleading: the screen lists categories and subcategories, not anything "today". It looks copied from another screen. Other tender screens are being tidied the same way, with vague or misspelled local and field names replaced by plain ones. The adapter field here should get a neutral name that says what it is. Behaviour must not change at all: the same grouping, the same ordering and the same click handling. The aim is simply to make the code easier to read and keep consistent.

The activity builds an adapter_expand from an empty list, then fills it. It first collects the top-level categories, which are the entries with pr == 0, skipping nulls. Each header goes into DataHeader. DataChild then maps that same header instance to a child list. The list starts with a synthetic child at index 0, carrying the header's fav and the tender type, and the real subcategories follow in server order. The adapter is set on binding.list, and two listeners are attached. The child listener opens tender_reshte with the category id when the child index is 0, and with the subcategory id otherwise. The group listener toggles expansion. All of this hangs off a field named adapter_today. The name carries no meaning here and suggests a "today" list this screen does not have.

I'm renaming the field to adapter. A more specific name such as categoryAdapter was an option. But this class has only one adapter, and the matching cleanup in tender_asnaddetails renames its field to plain adapter too. I want the screens to match. The rename is private to the class, so no caller elsewhere depends on it. I still need to make sure nothing reflects on the field name, and that no other member or local in the class is already called adapter. If one were, the new name would shadow it or clash with it.

Every use has to move together. That covers the construction, both DataHeader.add and DataChild.put, setAdapter, both listener registrations, and the lookups inside the child click handler. The DataChild lookup matters most. It reads the header back from DataHeader and then uses that exact object as the map key. The rename must not bring in a fresh copy, or the lookup would return null. I'm leaving the loop logic, the synthetic child at index 0, and the choice between category id and subcategory id exactly as they are. The other files in this cleanup (methodName, countries, result_service, Task_AddMessage) are separate and each stands on its own.

No automated test can see a private field name. The useful check is that the class compiles with no leftover adapter_today, and that the screen behaves the same. Headers should appear in server order. Tapping the first child should open the category with subcategory 0. Tapping any other child should open that subcategory with category 0. Tapping a title should still expand and collapse its group.